WelcomeViewController still uses opaque single-letter calls for its fragment transaction and its "finished" broadcast, so it is hard to read and to check against the support library. These calls should use the real named methods, with the welcome behaviour left unchanged.

In WelcomeViewController, two places go through methods whose names say nothing. One is the UI-thread runnable that builds a WelcomeFragment from pages[0] and a bitmap, then calls getSupportFragmentManager().a().b(R.id.root_layout, welcomeFragment).c(). The other is onDestroy, which calls LocalBroadcastManager.getInstance(...).a(new Intent("action_welcome_finished")). From context these are probably beginTransaction, replace and commit, and sendBroadcast, but the names hide that. I don't think a wrapper or helper helps here. Calling the support-library methods directly makes the intent plain and matches the other activities and fragments being cleaned up alongside this one.

The behaviour has to stay the same. The fragment still replaces whatever is in root_layout, and the broadcast still goes out on every destroy, including after a back press, before super.onDestroy(). It is worth checking that these names resolve against the support library version the project builds with. A test could check that the welcome fragment is shown in root_layout, and that a receiver for "action_welcome_finished" fires once when the activity is destroyed.